Binding classes such as ContentsItemBinding extend a project-local BindingBase and go through BindingUtil and AppResources.layout to inflate their layouts. Other bindings have already been written against androidx data binding and R.layout. They should all share that one base and resource scheme, so the code has one consistent foundation and stops depending on ad-hoc helper types.

ContentsItemBinding currently extends BindingBase. Its static inflate first calls BindingUtil.getDefaultComponent() and discards the result. It then casts the result of BindingBase.inflateInternal for AppResources.layout.item_image_type_contents_view, passing the parent, false for attach, and a null component. The sibling bindings lean on a mix of helpers: BindingBase, BaseBinding, BindingUtil, BindingDefaults, BindingComponents and AppRes.Layout2. That mix is the root of the inconsistency. androidx already provides ViewDataBinding and DataBindingUtil with these exact entry points, so the cleanest fix is to rebase on them rather than unify the local helpers.

I import androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and switch the resource reference to R.layout.item_image_type_contents_view. The attach flag stays false and the last argument stays null, so the caller still attaches the root itself. The protected fields and the abstract setViewModel stay as they are. I still need to check that R resolves in package app and that the constructor's super call matches ViewDataBinding's signature. A test should inflate the binding into a parent and assert that the root is not attached and has the expected type.